On the forgot-password screen, ticking "show password" doesn't properly turn the new-password and confirm fields into visible text fields. The keyboard and field behaviour come out wrong. Toggling visibility should give normal visible text entry, and unticking should re-hide the password as it does now.

In ForgetPasswd4ClickListener, when visibleCheckBox is checked, newPwdInput and newPwdConfirmInput get setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag, and it needs a class to modify. With no class bits set, the field probably loses its text class, so the keyboard and display behave wrongly. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. Combining the visible variation with TYPE_CLASS_TEXT the same way makes the two branches symmetric. I prefer that over switching to a transformation method, because it matches the code's existing pattern.

The same bug sits in Reg2ClickListener for loginPwdEdit, loginPwdConfirmEdit, payPwdEdit and payPwdConfirmEdit, so those get the same fix. Other similar toggles probably exist elsewhere and still need a look. A test should check that after checking the box each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that unchecking restores the password variation.